Picking a stored account on the account screen and pressing enter does not really sign the player in. The listener gets called and the screen closes, but requests made afterwards, such as opening an order page, go out without that account's session, especially after a restart. The session should follow whichever account was chosen, and requests should carry exactly that account's session. The user handed to the login listener should not include the password, though the stored record keeps it. Also, after the last stored account is deleted, no current user should remain.

Right now makeRequest in XinydUtil runs every request through one static CookieStore, and the Xinyd.QQWSID/QQWUID/QQWUNAME/QQWTOKEN fields are only copied from it afterwards. So what the server sees is whatever that hidden store last held, not what the fields say. Navigate's enter handler just calls sign_in on Xinyd.XYD_USER_ENTITY and sets no session at all. After clear_cookie, or with a different account signed in last, an order request goes out with no session or with another account's session. I want the QQW* fields to be the only source of the session. makeRequest should build the Cookie header from the non-empty fields and read the server's cookies back from that request's own client. Then the hidden store and clearCookies can go, and clear_cookie only resets the fields and the WebView cookies.

Once that holds, enter can copy the chosen user's QQW* values into Xinyd before sign_in. I need to check that XinydUser and add_user actually persist those values, since the fix depends on it. The password login thread should call clear_cookie first so a previous account's session is not sent along. In sign_in, I blank the password on the in-memory user only after add_user has saved the record, so storage keeps it. When the stored list is empty, XYD_USER_ENTITY goes to null. AFHttpTaskTest now sets a bare XYD_USER_ENTITY by hand, so it needs a real sign-in helper.

The test should register one account, then sign in as guest later (last_login counts seconds, so they need a gap), then clear_cookie to act like a restart. Then it picks the older account in the second position and presses enter. It should check the signed-in uid matches the server's account, the listener's password is empty while the stored one is still "secret1", and get_order_web returns error_code 0 with the server recording the order under that uid. The delete test should also check XYD_USER_ENTITY is null.